The block-list fetch can hang on a truncated or malformed JSON response, looping forever instead of reporting an error. Its HTTP client is also never released after the request. Bad input should go to the listener as the usual IO failure, and connections should always be freed.

The parse loop runs `while (jp.nextToken() != JsonToken.END_OBJECT)`. If the response body ends before the closing brace, `nextToken()` probably keeps returning null, and null never equals END_OBJECT, so the loop never ends. I'll check the current token at the top of each pass. If it is null, I'll throw an IOException with a clear message. That exception already reaches the existing catch, which calls `onReturnGetBlockList(3, 3, null)`. So truncated input is reported like other IO failures, with no new result code. A test should feed a body cut off mid-object and expect that callback instead of a hang.

Separately, `httpClient` is created for the request but never shut down, so each call probably leaves its connection manager and sockets alive. I'll add a finally block that calls `getConnectionManager().shutdown()` when `httpClient` is non-null. The null check covers a failure before the client is assigned. Putting it in finally means shutdown runs after success and after every catch branch.